The IME action listener shared by several fragments no longer compiles for the edit-profile and fantasy create-team screens. It reaches their confirm button through a cached view lookup on the fragment, and those fragments no longer offer one now that synthetic view access is gone. Keyboard submission on both screens should keep working exactly as before: it fires only while the confirm button is enabled, and create-team accepts DONE as well as NEXT.

At the moment, FragmentEditorActionListener handles the edit-profile case by checking on IME_ACTION_NEXT whether textConfirm is enabled. If it is, it passes that MaterialButton to editProfileFragment.onClick and returns true. The create-team case accepts NEXT or DONE, calls onClick only if the button is enabled, and returns true either way. Both cases get the button through findCachedViewById on the fragment. That helper probably came with the old synthetic view support. The migration has fragments looking views up in their current view, for example the requireView().findViewById getters in the confirm-transfer fragment. Some fragments, such as the lineup and login fragments, still declare their own findCachedViewById, but I need to check that the two fragments here do not.

I could add a cache helper to each of these fragments, but the plain requireView().findViewById(R.id.textConfirm) does the job with no extra state to clear in onDestroyView. A lookup on every keypress costs little. requireView() throws if the view is gone, and the old synthetic access would have failed there too, so a key event after the view is destroyed should not happen. The conditions, return values and onClick targets stay the same. A test should pin down three things. On edit-profile, NEXT with an enabled button calls onClick. On create-team, DONE with a disabled button returns true and does not call onClick. On edit-profile, DONE is not handled by this branch.